The order details tab is now hosted as a fragment inside the tabbed order-details screen. The background job that fills in that tab still reaches the screen through an older host object with unclear accessors. It gets colours, the database context and the item-list refresh that way. As a result, the dates, addresses, payment status, totals, notes and product lines do not reliably reach the tab the user is looking at. The job should fill in the details tab of the fragment that shows it, with everything displayed exactly as before.

Today the task reads the order's JSON and writes each field into a view. It gets every view through static accessors on ActivityOrdersDetails.DetailsHost, passing `details.host`. Several other pieces also come from that host through methods whose meaning is unclear. The payment-status colour comes from `details.host.p().getColor(...)`. Each DatabaseHelper2 gets its context from `details.host.i()`. After each InvoiceItem is added, the list is refreshed with `itemAdapter(details.host).f()`. None of these says what it is, and none of them ties to the fragment that now owns the tab's views.

The need is that the details tab lives in a Fragment within the tabbed screen. So the object that owns the text views, the item list and the adapter is that fragment, not a separate host. I want every lookup to go through the fragment. Resources come from `details.fragment.getResources()`. The database context comes from `details.fragment.getActivity()`. The adapter refresh uses the standard RecyclerView `notifyDataSetChanged()`. That makes each call's intent readable and points it at the views the user actually sees.

I could keep the host object and give it better-named wrappers. That would keep two owners of the same views and leave the mapping to the fragment implicit. Passing the fragment straight into the DetailsHost accessors is the smaller change: the call shape stays the same and only the argument changes. The DetailsHost accessors, and whatever builds `details`, must now take and carry a fragment. I still need to check that side in the details screen so the signatures line up.

The fragment's lifecycle matters here. `getActivity()` returns null once the fragment is detached, and `getResources()` throws if it is not attached. If the task runs after the user has left the tab, DatabaseHelper2 would be built with a null context, or the colour lookup would throw. Before, the host probably hid this. I should check whether the task is posted only while the fragment is added, and guard where it is not. The `getResources().getColor(int)` overload is deprecated, but it resolves the same colour, so ColorRed and ColorGreen are unchanged.

The display logic itself must stay the same:
- The date is formatted as MM/dd/yyyy.
- An empty address shows "No address found!", and "<br/>" becomes ", " otherwise.
- A payment status of "null" shows "Sent" in red, "Paid" shows in green, and anything else shows in red.
- "null" payment term, sales person and reference number show "N/A".
- Shipping method, remarks, terms and customer notes show "N/A" when empty or "null".
- The discount and tax labels keep the raw percent, and the invoice number keeps its "IN_" prefix.
- Amounts are parsed as doubles and formatted with the currency symbol, and the deduction keeps its "- " prefix.
- The grand total reuses totalAmount.
- Items are added only when a matching local product exists, with the adapter refreshed after each one.
I am not changing any of that here.

A test should drive the task against an attached details fragment with a known order payload, then check the texts and colours above. That includes the "null" and empty branches, and the Paid versus other payment-status colours. It should also check that each matched product is added to the fragment's item list and that the adapter reflects it. A second case should run the task after the fragment detaches, to pin down what happens with a null activity or missing resources.